ArticleReviewActivity's view binding looks up its pull-to-refresh container and its list through the nested `R$id` class instead of through `R.id`. The dialog binding is moving to `R.id` in the same way. The bindings should use the normal `R.id` references so that they match each other and compile against the module's R class.

Right now ArticleReviewActivity_ViewBinding imports `com.vallenix.android.moment.R$id` and passes `R$id.pull_refresh_container` and `R$id.list_view` to `BindingUtils.findRequiredViewAsType`. It is unclear why it names the nested class directly. The normal way to reach those ids from Java is `R.id`. AudioPlayListDialog_ViewBinding and the new ArticleDetailActivity_ViewBinding both use `R.id`, so this binding is now the odd one out. I'll import `com.vallenix.android.moment.R` and switch the two lookups to `R.id.pull_refresh_container` and `R.id.list_view`. The field names, the error message strings and the expected types PtrFrameLayout and RecyclerView stay the same.

I'm not going to touch `BindingUtils` even though the other bindings use `ViewFinder`. That is a separate question, and this change is only about how the ids are referenced. The id names themselves stay as they are. One of those names is what ListPageHelper looks up, through `R.id.list_view`. A test should inflate the review activity and check that both fields bind to a non-null view of the right type.